The search results screen has a time filter, but choosing it does not change the results. The server is never told to restrict results to recently published videos. Picking a recent window should return only videos from that many days, with no filter as the default.

Right now SearchVideos in YKWebStore takes a keyword, page number, page size and order. It converts the page values to strings and passes them with the order to YKWebServer.searchVideos, which builds the query for /v3/search/videos. Nothing in this path carries a date window. So the timeState that VideoSearchedActivity keeps has nowhere to go, and the filter is cosmetic. The list view also only remembers keyword and order field, and those are all that fetchMoreData can send.

I'm going to thread an int day count all the way through. The activity sets it on SearchedVideoListView next to the order field before refresh(). The list view stores it and passes it into SearchVideos. The store hands it unchanged to the server method. The server adds limit_date to the request only when the value is greater than zero, so 0 still means "unlimited" and leaves the request as it is today. I'm keeping it an int rather than a string like the page values. That way the zero check stays simple, and no "null" string case like the one orderfield has can come up. Every caller of SearchVideos and searchVideos has to be updated for the new signature, and any callers outside the list view still need a look. A test should check that a limit of 0 leaves out limit_date, and that a positive limit sends it as its decimal string.